The scan records screen lets a supplier download their badge scans as an Excel file for a chosen period, such as the last six hours. Nothing currently checks that such a download holds only the scans made inside that period. If the filter breaks, a supplier could get an export full of old leads, or missing recent ones, without noticing. I want an end-to-end check that scans two badges, one made two days ago and one two hours ago, and downloads the last six hours. The file should include the recent badge and leave out the old one.

The badge scan tests already run the whole flow through helpers. The fake server creates accounts and puts badges on buyers. `signInToMain` opens a chosen main tab, `scanBadge` feeds a code to the scanner, `tap` presses views, and `next` and `open` follow and start activities. `runStartedServices`, `rows`, `texts` and `waitFor` handle the rest. The last test there scans a badge, saves it, and checks that the received list on `MyScanRecordActivity` shows the buyer. So most of the path to the records screen exists. The missing piece is a scan whose time lies outside the chosen period.

The period filter presumably compares each scan's recorded time with the current time. Waiting 48 real hours in a test is impossible, and I don't want to inject a clock into production code for one test. The scan time is stored on the device in the ObjectBox `BarcodeDao` record, in `scanData`, and `OBDataMapper.getBarcodeInfoByBarcode` finds it by code. I can backdate that field and `put` the record back after the scan and before tapping save (`tvRight`). Whatever the download reads should then see the backdated time. I still need to check that the export filters on this stored `scanData` and not on a server timestamp. If it uses the server's time, the backdating does nothing and the test proves nothing.

I loop over two codes: GS-3003 set 48 hours back and GS-3004 set 2 hours back. Each loop taps `clScan` on the trade show fragment, scans, backdates, saves and follows to the records screen with `next`. I keep the last intent so I can `open` the screen once both scans exist. Before each scan I sleep for just over a second, because two scans within the same second may clash on time-keyed data. That is a guess, but the pause is cheap. After opening the screen I run the started services and wait until the received list has 2 rows. That way both records have landed before I download anything.

For the download, I tap `ivDownload` and wait for the dialog fragment tagged "scanner_download". I then pick the `twoTv` option and tap `excelTv`. I should confirm that `twoTv` really is the six-hour choice, because the test's name depends on it. The best sign that the file is done is probably the `ScannerSaveDownloadDialog` appearing in the fragment manager, so I wait for that before reading anything from disk.

To find the file, I list `CommonUtil.getAppStorePath()` and take the newest file by `lastModified`. I don't try to predict its name. If other tests leave exports in that folder, taking the newest still picks this run's file. I read it as text and look for the barcode strings. Excel output may be zipped or binary, so I need to check that the codes are readable this way. If they are not, the negative check would pass no matter what the filter does.

The two assertions pin the behaviour. GS-3004, scanned two hours ago, must be in the file. GS-3003, scanned 48 hours ago, must not. The margins on both sides of six hours are wide, so small delays in the test cannot flip the result. The positive check also stops an empty or broken export from passing as a correct one. Only test code changes, and the new imports cover the dialog types, the ObjectBox classes, `CommonUtil`, `File` and `assertTrue`.